The sync code leaks database cursors. Each data-version lookup queries MAX(dataVer), returns a value and never closes the cursor. Looking up additions for a product that no longer exists locally also crashes with a null dereference. Cursors should be released and the missing-product case should report "no additions".

In Product, GetDataVer runs SQLite.select(Method.max(Product_Table.dataVer)) and returns cursor.getLong(0) straight from inside the nested if, or falls through to return 0. The FlowCursor is never closed on either path, so every sync leaks one. The fix is to hold the result in a local, initialised to 0, and close the cursor, when it is non-null, before returning. That keeps the existing fallback: a null cursor, an empty cursor or a failed moveToFirst still gives 0. A try/finally would also work. I keep the existing structure, though, because the same version lookup in the other models gets the same treatment and they should stay alike.

HasAdditions dereferences the result of GetById without a check. It now returns false when prod is null. A test should check that GetDataVer still returns 0 on an empty table and the max value otherwise. It should also check that HasAdditions returns false for an unknown id instead of throwing.